Several JUnit 4 test classes contain public test methods that lack the annotation JUnit needs to find them, so they silently never run. This affects the database-error tests for `Metodos` as well as the server, `Agente`/info and mock-based suites. One of these dormant error tests also expects `compruebaUsuario` to return 0 after an SQLException, and 0 is the code for a valid login. A database failure must refuse the login, not accept it. These tests should actually run and should assert the intended fallbacks.

In this class the `@Before`/`@After` methods carry annotations, but `testGetUltimoID`, `testInsertarJugador`, `testCompruebaUsuario`, `testGetClasificacion` and `testInsertarPartida` do not. The class uses JUnit 4 style, imports `org.junit.Assert` and does not extend `TestCase`. The runner therefore never picks these methods up. The mocked `MyPreparedStatement` path, which forces an SQLException and checks `queryExecuted` and `cerrada`, is never exercised. I'll import `org.junit.Test` and annotate each method. This is simpler and clearer than switching the class to a JUnit 3 base class, because the rest of the suite already uses annotations.

Once these tests run, `testCompruebaUsuario` matters. It currently asserts `i==0`, and its own comment admits that 0 is what `TestMetodos` expects for a valid login. Keeping that expectation would lock in behaviour where a broken database lets anyone in. I'll change the assertion to -4, a code that refuses the login and differs from the 0/-1/-2/-3 codes the server tests use. I'll also update the javadoc to list this fallback next to the others. I still need to check whether `Metodos.compruebaUsuario` really returns -4 on SQLException. If it doesn't, this test exposes that, and the method needs fixing rather than the expectation being relaxed.

The same missing-annotation problem affects other suites, and I'll fix those too. The server tests catch `RemoteException`, print it and pass, so they need `Assert.fail()` in those catch blocks. The `finally` blocks in the mock-random tests call `bd.close()` unconditionally, which throws a NullPointerException if the connection never opened, so they need a null guard. Once enabled, these tests should pin down the fallbacks exactly: 0 from `getUltimoId`, false from `insertaJugador`, -4 from `compruebaUsuario`, all nulls from `getClasificacion`, plus `cerrada` set in every case.